NumberDrawable draws its number string at the canvas origin and not inside its own bounds, so the digits get clipped or show up in the wrong place. It also reports itself as opaque even though it only paints text. The number should appear fully within the drawable's bounds and blend correctly with whatever lies beneath it.

Today draw() measures the text into a Rect with paint.getTextBounds() and then ignores that measurement, calling canvas.drawText(number, 0, 0, paint). The y argument is the baseline, and getTextBounds() normally returns a negative top for digits, so most of the glyph ends up above y=0. The x and y are also fixed at the canvas origin, not at getBounds(). That is why the number is cut off or misplaced. I'll use the rect already computed: x becomes getBounds().left - r.left and y becomes getBounds().top - r.top. This puts the top-left of the ink box exactly on the top-left of the bounds. It does not center the text, and I'm not adding centering here.

getOpacity() returns PixelFormat.OPAQUE. That is wrong for a drawable that only draws text and leaves the background untouched, because the view system may skip drawing what lies behind it. It should return TRANSLUCENT. The isEmpty guard on number stays as it is. A test should draw into a bitmap with a non-zero bounds offset. It should check that the painted pixels begin at the bounds' top-left corner, that no glyph is cut off, and that getOpacity() reports TRANSLUCENT.